The select dialog sets up its list adapter through single-letter methods such as e, f, g and b. A reader cannot tell which call sets the loading footer and which supplies the rows. The dialog should use the adapter's descriptive method names, consistent with the other list screens, with no change in behaviour.

SelectDialogBuilder builds a DialogSelectAdapter with null data and then calls adapter.e, adapter.f and adapter.g with the loading, load-failed and load-end layouts. setItems passes the list through adapter.b. Elsewhere in the app the same footer setup is moving to setLoadingView, setLoadFailedView and setLoadEndView, and data calls are moving to names like setNewData. This dialog should follow that. The argument order pins down the mapping for the footers. For b I need to confirm in the adapter base class that it is the method that replaces the whole data set, which I expect is setData, and not one that appends or resets. Elsewhere, a single letter like g stands for different methods depending on its arguments, so I can't map by letter alone.

Renaming only the call sites keeps behaviour the same. I'm not adding wrappers or aliases. setItems still returns void and still cannot be chained. The main risk is a wrong mapping. So a test should open the dialog, call setItems with a short list, and check that exactly those rows appear, replacing any earlier ones, with the footers unchanged.